The shared UI test helper class has grown into a catch-all. Dialog handling, EDT execution and module opening sit alongside fixture builders for articles and documents, which makes it hard to navigate. Answering a dialog also always picks one fixed choice, so a test cannot say which option it means. The dialog helpers should be separated from the data fixtures, and each dialog answer should state which choice it makes.

Today every invoice, receipt and calculation UI test imports everything from FakturaUi, mostly statically. That covers dialog lookup, answer, edt, field, press, button, menu, open and noDialog, plus data builders like article, document, value and remind. answer takes only the dialog and the text to type, so which choice it confirms is implicit in the helper. I want the interaction steps (open, dialog, answer, press, field, edt, button) in a DialogSteps class. noDialog checks that no stray dialog is left open, which is a check on the run rather than a step, so it goes into its own CleanRun class. The fixture builders stay in FakturaUi. Re-exporting from FakturaUi would keep the imports unchanged, but it would leave the class as large as it is now, so I'll update the callers instead.

answer gains an int argument before the text, probably the index of the option to choose. Every existing call passes 0, which should keep today's behaviour. That covers the text inputs ("10", "", "JJD000123") and the null confirmations. In PositionEditDialogTest the import of FakturaUi stays next to the new DialogSteps import, and whether it is still used needs a look. Other test files and the helper classes themselves must change as well. The existing tests act as the check: the discount dialog must still select only the first row, and the cancellation and shipping flows must still end with noDialog passing.